The trade screen's binding fields are being renamed to match descriptive view IDs, and the ViewPager2 is no longer exposed under its old name. The observer that toggles swiping on the trade pager still uses the old reference. It must follow the rename so the code builds and swipe enabling keeps working.

This observer casts its argument to a Boolean `enabled`. It then calls `requestDisallowInterceptTouchEvent(true)` on the pager's parent. After that it sets `isUserInputEnabled` on the pager, but only when the current value differs from `enabled`. Every access goes through `fragment.binding.viewpager`. `FragmentTradeBinding` is being renamed to names tied to the view IDs, such as `appBar`, `swipeRefresh` and `filterLayout`. The ViewPager2 field becomes `vpTrade`, so the old reference stops resolving.

I could keep an alias under the old name. That would leave two names for one view, and the binding fields should just follow the IDs. So I point all three accesses at `vpTrade` and keep the logic as it is. The parent call still always passes true, and the equality guard still skips redundant writes. The sibling observers need the same rename: ObserveData7, ObserveData13 and ObserveData3. ObserveData3 also moves to `tabLayout`, `categoryViewModel` and `viewModel`. Any other user of the old names still needs a look. A test should check that toggling the flag updates `vpTrade.isUserInputEnabled` and that setting an equal value changes nothing.